Several repository-backed test classes each carry their own copy of the same boilerplate. Each one points the service at a scratch database directory, disposes any running IfsDefault service, starts it again and connects as system. Each also has its own copies of helpers that prepend the connect arguments, turn key=value options into action parameters, capture standard output, and build or read document content. These copies drift and make every new test longer. The tests should share one common setup and set of helpers, and keep behaving exactly as they do today.

Right now FolderIndexTest's @BeforeAll sets the ifs.db.dir property to s_dir/db. If IfsDefault is already running it disposes it with "ifssys", then starts it and connects with a CleartextCredential for system/manager. Its args helper allocates an array and copies CONNECT, then the extra arguments, into it with System.arraycopy. Its options helper splits each argument at the first '=' and calls setParameter on the action. CopyToIfsTest, ExportImportTest, CredentialManagerConfigurationTest and PublicObjectUtilitiesTest repeat nearly the same code. The credential test also redirects System.out to capture a tool's printout, and the utilities test has its own in and text helpers.

I'm putting this into one helper class in oracle.ifs.utils.common that all these tests import. It gets a connect method that takes the repository directory, a join for two string arrays, an options method that applies key=value pairs to a BaseAppAction, a stdout capture, and the in/text content helpers. One wrinkle is that ExportImportTest passes the repository directory itself, not s_dir plus "db". So connect should probably take the directory it uses directly, and FolderIndexTest's call then needs a look to be sure the database still ends up where it did before. The helper has to keep the dispose-before-start order so back-to-back test classes don't see a stale service. options should still split only at the first '=', so values that contain '=' stay whole. stdout must restore the old stream in a finally.

Once this is done the LibraryService and CleartextCredential imports go away in FolderIndexTest. A quick test of join's ordering and of options splitting at the first '=' would lock down the behaviour the rewritten tests depend on.